The music styles screen keeps its list adapter in a field named as if it held video styles. The name is misleading for anyone reading or maintaining the activity, so the field should be named for the music styles it actually shows.

SmartplayMusicStyles holds an AdapterMusicStyles in a field called adapterVideoStyles. The field is created in bindMusicStyles, attached to listViewMusicStyles, and later refreshed with the ClsGenre list when a GetMusicStyles response arrives. Nothing about video is involved, so the name was probably carried over from a similar video screen. It suggests a link that does not exist and makes the code harder to search and reason about.

The fix is a straight rename to adapterMusicStyles at the declaration and at every use: the assignment and setAdapter call in bindMusicStyles, and the refreshData call in the response switch. The field has default, package-private access, so I still need to check whether any other class in the package refers to it. Behaviour does not change, so no new test is needed. A clean build plus a quick check that the list still fills after the genres request returns is enough.